The fragment base classes in app.core, InjectableFragment among them, don't build because they depend on a set of local helper types for component management, context wrapping, view-model factories, casting and precondition checks that don't match the Hilt runtime the app actually uses. Injection into fragments such as SpinAdFragment therefore can't work. These base classes should rely directly on the Hilt Android runtime's own fragment support. Their behaviour should stay as it is: one component per fragment, injection once, component-aware inflation and context, and a rejected re-attach to a different activity.

InjectableFragment extends LayoutFragment and implements GeneratedComponentHolder. It keeps a wrapped context, a flag read from the base context, and a lazily created component manager guarded by double-checked locking on a volatile field. It also overrides the default view-model factory, clones the layout inflater into a component-aware context, and checks in onAttach that the fragment is not re-attached to another activity. Every one of those steps calls a local helper: ComponentManager, ContextChecker, ViewModelFactories, ComponentAccessor and Preconditions2. None of these line up with what Hilt provides, so the class can't compile against the real runtime.

I could write thin local adapters with those names. That would only duplicate Hilt internals and leave several sibling base classes each calling slightly different helper methods. HiltFragment, HiltComponentFragment and HiltFragment3 already call ContextChecker.isCheckDisabled, hasContext and isContextDisabled, which are three variants of one idea. Pointing all of them at Hilt's FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, UnsafeCasts and Preconditions gives one set of names and no glue code. GeneratedComponentHolder comes from the core package, so that import has to be explicit too.

Most of the mapping is direct. The field type, the getComponentManager return type and the protected createComponentManager factory all become FragmentComponentManager, and the double-checked locking stays as it is. ViewModelFactories.forFragment becomes DefaultViewModelFactories.getFragmentFactory. ComponentAccessor.unsafeCast becomes UnsafeCasts.unsafeCast in the SpinAdFragment injection path. Preconditions2.checkState becomes Preconditions.checkState, with the same message and the same findActivity comparison, now on FragmentComponentManager. For the inflater, Hilt has no separate inflater-context method. Instead, createContextWrapper is overloaded to take the LayoutInflater and the fragment, so I use that. The subclass-facing signature of createComponentManager changes type, so any subclass that overrides it probably needs updating. I still need to check that.

The context flag needs care. ensureContext used to store ContextChecker.isFixEnabled in contextAvailable. Hilt only exposes isFragmentGetContextFixDisabled, whose sense may be the opposite of "enabled". I still need to look at how contextAvailable is read in getContext and in the attach paths. If that code assumed "enabled" semantics, the consumer has to be updated to match. Otherwise getContext could return null in cases where it previously returned a wrapper.

Other edge cases stay the same. ensureContext only builds the wrapper while componentContext is null, so the flag is read once, from the first base context. The onAttach check passes on first attach because the wrapper is still null, and it rejects a second attach to a different activity. HiltComponentFragment also switches to generatedComponent() on the manager. The generatedComponent method in this class probably needs the same rename if it still calls getComponent, and I'll check for that.

A test should confirm that a SpinAdFragment gets onItemChanged exactly once even though both onAttach overloads run. It should check that repeated getComponentManager calls return the same instance, and that inflated views see a context whose activity is the host. It should check that re-attaching to a different activity throws an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. Finally, it should check that view models are created through Hilt's fragment factory and that getContext behaves as before with and without the get-context fix flag.